The local stream proxy misbehaves in three ways. A client that sends a request line with no URL (a bare blank line, or just "GET") is left hanging on an open socket instead of being dropped. An upstream that answers with chunked transfer encoding is not relayed cleanly to the player. An interceptor that asks for chunks larger than 1 KB does not get the stream through intact. Players should always get a byte-exact copy of the upstream stream through the proxy, and bad requests should end the connection promptly.

The ProxyServer today returns silently from proxyRequest when the parsed request is null, which happens for a line without a URL. The client socket stays open, so a caller waiting for a reply waits until its own timeout. I want that path to close the client socket so the peer reads end-of-stream at once. The response-header rebuild also needs work. It copies every header from the HttpURLConnection, including Transfer-Encoding: chunked. But the body we read from getInputStream is already de-chunked, so the player is told to expect chunk framing it never gets. Lines also end in a bare "\n" rather than "\r\n", which strict HTTP clients dislike. I'll skip Transfer-Encoding when copying and use CRLF throughout.

Some related fixes come along. An upstream status of 400 or above makes getInputStream throw, so I'll read getErrorStream in that case and still forward the body. toProxyUrl and openConnection2 use replace, which rewrites every "http://" or "http/" in the URL, including any inside the path or query. replaceFirst touches only the scheme prefix. The running and throttled flags are read across threads, so they become volatile. The interceptor path, where getChunkSize exceeds 1 KB, still needs a look in the copy loop; probably a fixed buffer assumes a smaller chunk. Separately, the MAC lookup in AppUtils returns "" as soon as one interface has no hardware address. It should skip that interface and move on instead.

For the test I fetch the TS stub file directly as the reference bytes. I stand up a JDK HttpServer that sends a length of 0, which forces chunked encoding, and run two proxies. One has no interceptor. The other has a pass-through interceptor with a chunk size of 2048. A process that returns 0 stands in for "no change", and that may need checking against the interceptor contract.

The test should pin down several things. For both "\r\n" and "GET\r\n", a raw socket read returns -1 within a 5-second timeout. The chunked upstream comes through the proxy byte-for-byte. The large-chunk proxy also delivers identical bytes, with a read timeout so a stall fails rather than hangs. Everything is stopped in finally.